The source-group settings screen has fallen out of step with the shared code it uses. Its Cookie editor row still points at the old names for the save, clear and copy button labels and at the old entry point on the content loader. Its settings case still treats the launcher argument as an app-level activity launcher. As the surrounding settings and account code is reorganised, these references probably no longer resolve, so the screen blocks the build. The screen should compile against the current shared code and behave exactly as before: same buttons, same overlay, same launcher handling.

Right now SourceGroupScreen casts the second argument in its case 2 branch to app.ui.ActivityLauncher and imports that type. Inside the box it emits the content and then calls contentLoader.showContent(onCancelBlock, $composer4, 6) before closing the node with p(true). In the cookie row it passes CookieUiKt.saveButton, CookieUiKt.clearButton and CookieUiKt.copyButton as the label composables to a5_2.u and a5_2.f. These names belong to code elsewhere that is being reshaped. CookieUiKt now exposes its button labels under Lambda-prefixed names. ContentLoader's call is render. The launcher value that reaches this branch is probably the c.o_2 type rather than a wrapper of our own. Once those move, this file stops compiling.

The fix is to follow the new names without touching behaviour. The launcher cast becomes c.o_2 and the unused ActivityLauncher import goes. showContent becomes render with the same arguments, the same flag value 6, and the same place between content.c and p(true), so the loader still draws over the content. The three button labels become LambdaSaveButton, LambdaClearButton and LambdaCopyButton. The composer flags 805306368 and 510 stay as they are. I could keep the old names alive as aliases on CookieUiKt and ContentLoader. That would leave two ways to reach the same label and let the stale names linger, so I would rather update the caller.

Some things need care. The order of remembered slots must not shift. The saveAction is still created only when the tabs check is true. onClear is still passed straight through with no stored wrapper. The copy action is still rebuilt when onChange4 or value$delegate changes, and the non-short-circuit | still evaluates both. I only swap what is passed, not how it is remembered. I still need to check every place that builds this lambda's arguments. The value handed in as second must really be a c.o_2 at runtime, or the cast fails when the settings case runs.

For testing, a compile of the module is the main gate. Beyond that, a UI check on the cookie row should confirm that the save button appears only when its condition holds and that clear and copy always show. Clicking copy should still run the StateValueRunner with mode 1. The loading overlay should still cancel through onCancelBlock.